NotifyDialogView no longer compiles against the reworked ScreenStateTracker API. Its attach and detach code still uses the old singleton access and listener add/remove calls. It should again subscribe its work-change handler while attached and drop it on detach, so the handler never leaks.

Today onAttachedToWindow registers on the global event bus, binds lifecycleHelper, and hands workChangeHandler to ScreenStateTracker.INSTANCE.addListener. onDetachedFromWindow clears the upload handler's timeout callback, releases lifecycleHelper, and calls ScreenStateTracker.INSTANCE.removeListener before super.onDetachedFromWindow. The tracker is now reached through `instance`, and subscription is spelled `register`/`unregister`, so both call sites break. Other views such as MobileNotifyView and MobileMenuView, and the download and upload helpers, move to the same accessor in step. I only switch to the new accessor and method names and keep each call where it is. The attach/detach pairing is what keeps the handler from outliving the view, and the comments here depend on that ordering: removals happen before the superclass call, and re-attaching registers handlers again.

One edge case is a view that is detached and then re-attached. It has to end up with exactly one live subscription, not zero or two. That depends on how `register` treats duplicates, which I still need to check in the tracker. A test should attach the view, fire a network change and confirm workChangeHandler runs. It should then detach, fire again and confirm the handler no longer runs. Finally it should re-attach and confirm the handler fires once.